The weekly group-leverage schedules break in three ways. A schedule is only picked up when its last run fell exactly seven days ago, so one missed day leaves it stalled for good. If generating one schedule fails partway through a batch, the earlier schedules lose their run stamps and are generated again next time. The page list throws a system error when a page comes back empty, and looking up a missing id fails badly instead of reporting "not found". Schedules should recover from missed days, never generate twice, and searches should behave sensibly.

Today the job takes two sets of tables for the current weekday: those with a null lastTime, and those whose lastTime equals exactly today minus seven days (findAllByStartWeekdayAndLastTime). If the job skips a day, or a row's lastTime was never on that exact date, the row never matches again. I'll switch the second query to a less-than-or-equal comparison against the same lastDate. The row is still limited to its weekday, so a row last run two weeks ago gets picked up on its next weekday and does not fire on other days. The repository interface probably needs the matching derived method, findAllByStartWeekdayAndLastTimeLessThanEqual. The old one should be checked for other callers before it is dropped.

Inside the loop each table is stamped with today, and everything is saved only once after the loop. An exception from riskGroupLeverageService.add therefore drops every stamp from that run, and the tables that already went through are generated again. I'll save each table right after stamping it. I'll keep the batch save after the loop, which is harmless. The failing table stays unstamped, so it is retried.

In searchPageList a null dtos result now returns the pager with no rows instead of throwing system_error. That covers a request for a page past the end. In searchSingle, getFirstById can return null, and transform would then fail, so I'll throw ServiceException.notFoundException() first. The sibling services get the same treatment.

Tests should cover these cases:
- a table with lastTime eight days back on its weekday is generated and stamped;
- when add fails on the second table, the first stays stamped;
- an out-of-range page returns empty;
- an unknown id gives not found.